Decoding XAdES QualifyingProperties and encoding them again does not give back the same XML in some cases. A document in the older v1.1.1 namespace should come back in v1.1.1, not in another namespace. A signature policy qualifier holding an SPURI should keep its xades prefix and content. A TimeStampValidationData element in the v1.4.1 namespace, inside the unsigned signature properties, should survive along with its nested certificate values. Signed properties are digested, so any drift between what we read and what we write can break verification or silently drop validation data we were given.

The round-trip test already parses a QualifyingProperties fragment inside a root that declares the ds prefix. It decodes it with QualifyingProperties.decode, encodes it back with encodeXML("", "UTF-8"), and compares the two DOM trees with isEqualNode after the strip helper cleans both sides. That covers the v1.3.2 shapes we write ourselves. It probably does not cover three things that show up in documents from other producers. If I am right about those, they get lost or reshaped on the way back out.

The first is the namespace. I suspect encoding writes a fixed XAdES namespace rather than the one the document was read in. A v1.1.1 QualifyingProperties would then come back under a different URI, and its signed properties would no longer match their digest. The decoded object needs to remember its namespace and emit it again. That is better than guessing the namespace from the content, which can be the same in both versions for a simple SigningTime-plus-SigningCertificate case like the one I will test. The second is the SigPolicyQualifier. Its content is open, so it is probably held as loosely handled content. An SPURI written as a prefixed xades element may lose its prefix or namespace when re-serialised. The third is TimeStampValidationData. It lives in the v1.4.1 namespace, mixed into v1.3.2 UnsignedSignatureProperties, and probably has no handler, so it is either dropped or written in the wrong namespace.

I could special-case each element, but the common thread is that the decoder forgets where things came from. So I want the fix in the decoding layer. The model should carry the source namespace for the main tree. The foreign v1.4.1 element should be kept with its own namespace and its nested xades CertificateValues and EncapsulatedX509Certificate, including their Id attributes. I still need to look at how the encoder declares prefixes. The v1.4.1 prefix should be declared on the element that uses it, as in the source, so the trees compare equal.

For edge cases: the v1.1.1 sample has only signed properties, with no unsigned part, so encoding must not add an empty UnsignedProperties. The v1.3.2 sample mixes policy hash and qualifiers, and the order inside SignaturePolicyId must stay as given. The Id values on TimeStampValidationData, CertificateValues and the certificate need to come back unchanged.

The test should take both fragments, one per namespace, through decode and encode. It should parse the output, strip both trees with the existing helper, and assert isEqualNode, using the encoded XML as the failure message so a mismatch is easy to read. One loop over the two sources keeps this a single test of round-trip fidelity rather than three near-copies.